Two exposure-reporting bugs in the header list of the NewDordaNor screen. When the list background is not visible, scrolling never reports module exposure when scrolling stops. And after scrolling away and back, the wrong modules get their exposure flags reset. Exposure should be reported correctly whether or not the background is shown, and only for the modules actually on screen.

In the vertical scroll listener, when mListViewBg is not VISIBLE the code returns from the lambda early. That skips both the background offset and the later `state == 0` branch that calls sendDordaNorExposeCp(). So with the background hidden, stopping a scroll never reports exposure. I only want the `mListViewBg.y = -scrollY` update to depend on visibility. The exposure call should always run. Wrapping the offset in a positive visibility check fixes this without reordering the rest of the listener.

The reset routine loops i from 0 until mHeaderListView.childCount and calls adapter.setExposed(i, false). That treats child indices as adapter positions, which only holds when the list is scrolled to the top. Once the list scrolls, attached children map to later positions. The fix is to clear the flag for the position returned by getChildLayoutPosition for each child. That call can return NO_POSITION for a child being removed, so setExposed probably needs a look for how it handles -1.

A test should scroll with the background hidden and check that exposure fires at idle. It should also scroll the header list down and check that exactly the visible positions are reset.